The color-prediction game screen keeps its round state in public fields whose names say nothing true about what they hold. `tagValue` is the round status from the server. `maxBet` is the number of milliseconds per timer tick. `pendingMessage` is the logged-in user id. `currentTagValue`, `currentNumberTag` and `currentPeriodTag` are the winning number, the round start time and the wallet balance. These names make the socket handling and the delayed result logic hard to follow and easy to misuse. The fields should carry names that match their contents, with the game's behaviour exactly unchanged.

The socket response handler reads and writes a set of fields on the game screen, and almost none of their names match their contents. The status-"200" branch stores the server's `status` into `tagValue` and `winning` into `currentTagValue`. It stores `added_date` into `currentNumberTag` and the stored `user_id` preference into `pendingMessage`. The timer branch multiplies the tick count by `maxBet`, which is a `final int` of 1000 and has nothing to do with bets. The delayed kind-28 task compares `Double.parseDouble(currentPeriodTag)` against `betTotal`, and `currentPeriodTag` is filled from the user's `wallet` in the activity callback. Each name pushes a reader toward the wrong idea, and the inline comments have to explain what every field really is.

I will rename these fields on the activity so the names carry that meaning: `roundStatus`, `millisPerTick`, `userId`, `winningNumber`, `roundStartTime` and `currentWallet`. I am doing only that, with no change to types, initial values or logic. I considered keeping the names and adding comments. The class comment already does that for three of the fields, and it still leaves every use site misleading. Because the fields are public and used in several classes, the names themselves are where the fix belongs. Once the names explain themselves, that class comment can shrink to cover only `stopped`, `selectedBet` and `currentWallet`.

The use sites need care because the old names give little hint of what they hold, so each rename must follow the value, not the name. `pendingMessage` is used as the token for the delayed kind-28 task. The task is posted with either the stored id or an empty string, and it acts only if the token still equals the field. Renaming it to `userId` must not change that comparison or the empty-string case in the non-"1" branch, which plays a sound when the id is empty. `currentPeriodTag` keeps its initial value of "0", so the wallet parse still has a default before any callback arrives.

Beyond this handler, the activity's field declarations and the callback that writes the wallet have to change together. Any other place in the project that touches these public fields still needs a look. Since the fields are plain public members, the compiler will flag every missed reference, which is the main guard here. I also need to update the comments that name the old fields: the tick example, the lock threshold note, the fall-through note for non-200 codes, and the kind-28 description.

Edge cases are the same as today, because values and control flow stay put. The display still computes minutes and seconds from the product, and the lock still fires at or under 15000. The icon still changes only for a one- or two-digit winning number that has an icon, and "win" still needs the wallet to be strictly greater than `betTotal`. I am not touching any of those conditions.

A test should pin the behaviour down across the rename. For a tick of 45, the timer text should read "0:45", and a tick of 12 should lock the board. A status "0" response with no active round should start one. A status "1" response during an active round should end it once and post a result task with the stored user id. That task should act only when the token still matches `userId`. With a wallet above `betTotal` and at least one bet counted, the toast should say "win".